The portfolio page's stories and banner sections are covered only for the case where stories are on: the carousel shows the stories, a tap opens the story screen, and the banner shows its preview. Nothing checks what happens when a user turns the accounts' stories off in the portfolio settings. In that case the page should still ask for the stories, but must not show them, and the banner must still appear alone. This case needs a test alongside the existing one, so that a regression in how the page honours the setting is caught.

The existing test does everything in one method. It starts the launcher online, gets the portfolio feature scope, and parses a composite response holding the stories and banner sections. It puts the page fragment into a router and then polls the main looper, up to 150 times, until the list's texts contain both "Облигации" from a story and "Откройте ИИС" from the banner. After that it checks that the places asked for are PORTFOLIO_STORY and PORTFOLIO_TOP, taps the second story and checks the StoryScreen it forwards to. It never touches the portfolio settings, so whatever default the stories setting has decides the outcome, and the "off" path is never exercised.

For a second scenario I need the same page setup with the setting chosen explicitly. Copying the long setup would be brittle, so I'll pull it into a private helper that takes the stories flag and returns the router, the recycler view and the list of places asked for. Those are the three things the stories test inspects. Inside the helper, right after the scope exists and before the page is built, I'll set the flag through PortfolioSettingsInteractor.updateAccountsStories in runBlocking. Setting it in both tests, including to true for the existing one, also keeps them from depending on run order or on whatever storage state the previous test left behind.

The wait is the part that has to change. The current loop waits for both the story text and the banner text. With stories off, "Облигации" never appears, so the loop would simply run all its iterations and slow the test for nothing. So the helper waits only for the banner text, which both scenarios share. The stories test then does its own wait for "Облигации" before its existing assertions. Its checks on places, the carousel tap and the story screen stay as they are.

The new test opens the page with stories off. The banner alone satisfies the helper's wait, so it also idles the looper a fixed 20 more times, sleeping briefly each time. That gives a late-arriving stories section a chance to render and be caught, instead of the test passing because it looked too early. It then asserts two things. First, that PORTFOLIO_STORY is among the places asked for: the page still loads the stories, and it is the setting, not a missing request, that keeps them off screen. Second, that the list's texts are exactly two "Откройте ИИС" entries.

I'm deliberately using an exact list rather than "does not contain Облигации". That way any story title, "Дивиденды" included, or any stray placeholder text would also fail the test. The banner text appears twice in the expected list, probably because its preview puts the same string in two text views. I should confirm that against what the stories-on run collects before relying on it. If the count differs, the expectation needs adjusting, not loosening.

The class's KDoc should mention the new scenario, and the import for PortfolioSettingsInteractor has to be added. No production code changes. If the page doesn't already honour updateAccountsStories for these sections, the new test is what will show it, and I'd look at the stories section's handling next.